Star buttons in the scrolling lists (search results, suras, tafseer ayahs, notes, book sections) show the wrong state once the list recycles rows. A row first bound to a starred item and then reused for a plain one still shows a star, and tapping it can write the change to the wrong item. Separately, the title-search adapter for a book, when built without a search term, shows no title. Each row should show and store only its own item's star, and title rows should show their title with or without a term.

The adapters decide each row's star in their bind method. For a starred item they call setFavorite(true) and attach a change listener. In at least Sura_Adapter, the plain branch attaches a listener but never resets the button, so a recycled holder keeps the previous item's star. Nor is the old listener cleared before setFavorite runs. Setting the state on a reused row can therefore fire the listener left over from the last item and write to the database on its behalf. Sura_Adapter also keeps its context in a static field, and dbHelper is probably created somewhere other than the constructor. An adapter built outside a screen, with a draw position passed in, may then fail or look at another adapter's context. In Sura_Adapter I plan to make mContext an instance field and create dbHelper in the constructor. The other adapters probably carry the same bind pattern and need the same treatment.

The fix in each bind is to clear the favourite-change listener first, then set the star explicitly in both branches, then attach a fresh listener. I could instead disable recycling or key views by position, but that hides the bug and costs scrolling. The explicit reset is the smallest change that makes a bind depend only on its own position.

In this test I want to prove the behaviour through reuse, not just first layout. The plan is to create one holder and bind it to several positions in turn, then check the star in both orders: starred then plain, plain then starred. I also bind plain and starred alone, to catch a stray listener that stored the wrong star. For the "الخلق" search that means positions 0 and 1. For the "الله" search in the second search box it means positions 2 and 0.

book1_FasalSearch_Adapter has no screen that builds it without a term. So I build it directly over db.getBookItemsByCate("2"), wrap it in a bare RecyclerView, and bind one holder to positions 0 then 1. Position 1's title should read "الله الصمد". This pins both the no-term title and the reuse behaviour for that adapter. The adapter's own handling of a missing term still needs a look.